The bike overview tab has several visible faults. The model name line shows the URL slug (for example "freedom-125") instead of the bike's real name. The variant tabs are labelled with the overview's fuel type on every tab, and their number does not match the pages in the pager, so titles and pages fall out of step. The variant pages live on the activity's fragment manager rather than belonging to this tab. If the user leaves the screen while the request is loading, the "Please Wait.." dialog can stay on screen and the late response can touch views that no longer exist. All of these should be fixed.

Right now getBikeDetails creates a ProgressDialog as a local variable, shows it, and relies on onResponse and onError to dismiss it. Nothing ties the dialog to the fragment's lifecycle. If the view is torn down while the request is in flight, the dialog outlives the screen. When the response finally arrives, the handler still calls Glide.with(getContext()) and sets text on views that belong to a destroyed layout. getContext() can be null at that point, so this is probably a crash as well as a leak.

I'll turn the dialog into a field and override onDestroyView to dismiss it if it is still showing, before calling super. In onResponse I keep the existing dismiss. Right after it, I return early when getContext() or getView() is null, so nothing below touches the lists or views of a dead fragment. I could cancel the request instead, but that would need a handle on the request and queue, and the early return covers the late response with less churn. onError should probably get the same view check; that still needs a look.

The model name fault is simple. tvmodelname is given modelSlug when the name value is already parsed, so I switch it to name. The comment above it also says "model slug", so I'll update it to match.

The tabs are the real structural bug. For each variantTable entry the loop adds fuelType to tab_titles once, but it adds a Childs object for every heading entry, and SectionPagerAdapter gets one page per child across all entries. So the counts differ whenever the total number of children differs from the number of entries, and every label is the same fuel type, or empty when "overview" is absent. I'll move the add into the inner loop, next to childArrayList.add, and use versionTitle. That gives one title per child, namely the title of the variantTable entry that holds it, and keeps the two lists the same length by construction. One edge case: an entry with several children will show its title on several tabs. That matches what the pages actually are, and is still better than the mismatch. An entry with no heading items now contributes no tab at all, which also keeps the counts aligned.

The adapter is built with getActivity().getSupportFragmentManager(). For a pager nested inside a fragment, that means its pages are owned by the activity. They survive this fragment being destroyed and get tagged in the activity's manager. I'll pass getChildFragmentManager() instead, so the pages follow this fragment's lifecycle. This also changes where anything else looks up the pages, including tests that find them by the "android:switcher:" tag.

The test should pin down that tv_model_name shows the full name, "Bajaj Freedom 125", rather than the slug. It should check that the tab titles come from each variantTable entry ("CNG", "Petrol") and line up with the pages, so selecting tab 1 shows the second entry's content. It should find those pages through BikeOverViewFragment's child fragment manager, not the activity's. A lifecycle check would also help: destroy the view before the response arrives, then confirm no dialog is left showing and no crash occurs.